The patrolling walker enemy is hard to follow because its direction flag says the opposite of what it does. The flag called "moving left" is true while the enemy walks right and false while it walks left. The constructor also takes a parameter named `type` that is really stored as the enemy's kind, while the class has its own `type` field. Sibling enemy classes are getting the same naming cleanup. I want the walker's names to say what the values mean, with no change to patrol, turning or attack-facing behaviour, so that later edits don't get the direction backwards.

In the walker's update, when `movingLeft` is true the branch checks for a wall past the right edge (`sprite.getX()+sprite.getWidth()`), checks for floor below the right edge, stops past 100 pixels right of `originX`, and otherwise calls `walkRight`. The false branch does the mirror image and calls `walkLeft`. When it turns to face the player, a sprite to the right of the player gets `facing = 3` with the flag false, and otherwise `facing = 1` with the flag true. The constructor sets the flag false right after mirroring the sprite and setting `facing = 3`. So true has always meant heading right, and the name is just inverted.

I could flip the flag's meaning and swap the branches, keeping the name `movingLeft`. That would touch every condition and could easily introduce a real direction bug. Renaming the field to `headingRight` and keeping every assignment and test exactly as they are leaves the logic alone and makes the code read correctly. For the constructor, I'll rename the parameter from `type` to `kind` and assign `this.kind = kind`. The `this.type = 1` line stays as is. Now the parameter no longer shares a name with the inherited `type` field, and the assignment says what it stores. Jumper and Enemy2 are getting the same parameter cleanup, so the classes stay consistent.

Every use of the old field name has to be renamed, including the constructor's initial assignment, the patrol branches and the attack-facing block. Otherwise it won't compile. I'll also check whether anything outside the class touches the flag; since it's private, probably nothing does. A test should confirm nothing changes in behaviour. A new walker starts walking left. It turns around at a wall, at a ledge, and at more than 100 pixels from its origin in either direction. After an attack it heads toward the side the player was on. Enemies built with different `kind` values should keep them.